The golf app's companion-device linking code no longer matches the pairing library. The library now exposes its link callback as a standalone interface, `CdmLinkCallback`, with the methods `onLinkIntentReady` and `onLinkFailed`. Our code still implements the old nested `CompanionDeviceUtil.ICompanionDeviceUtilCallback`, which uses `handleIntentSender` and `handleFailure`. Until this is fixed the app will not compile against the updated library. Behaviour must stay the same: a found or pending device still hands its IntentSender to the caller, and a failure still reports through the failure lambda.

Today the helper in `CompanionDeviceUtils` builds an anonymous object. Its type is the nested callback interface on `CompanionDeviceUtil`. The object forwards `handleIntentSender` to `onDeviceFound` and `handleFailure` to `onFailure`. The two `CompanionDeviceManager.Callback` objects then call into it. One is the association path, which uses an `Executor` and receives `onAssociationPending`. The other is the deprecated path, which receives `onDeviceFound` with a null handler. Both also route `onFailure(error)` into it. The pairing library has moved to a top-level `CdmLinkCallback` in its util package and renamed the methods. The old nested type is the reason this file breaks.

The fix is a straight rename. I add the import for `CdmLinkCallback` and implement `onLinkIntentReady` and `onLinkFailed`. I also update the four call sites inside the manager callbacks. I could keep a local adapter that implements the old names, but that would only keep alive an interface the library is dropping. The `CompanionDeviceUtil` import probably still matters elsewhere in the file, so I leave it. The error CharSequence is still ignored. The Boolean return and both API-level branches keep their structure.

Other modules that implemented the old interface probably need the same update, and I still need to check them. A test should confirm that each path calls the caller's lambda. `onAssociationPending` and `onDeviceFound` should each pass the same IntentSender to `onDeviceFound`. `onFailure` should call the failure lambda exactly once and never also report a device.